The database upgrade tests carry copied code that makes them hard to read. Two tests build the same version 3 database file by hand, with one create-table statement and one insert, and differ only in the stored last text. The test that checks MainActivity copies upgraded settings into preferences starts the activity itself and then polls the main looper in a sleep loop until the pitch appears. That logic belongs in the shared app test support. The tests should read briefly and still check the same values after upgrade.

Right now DatabaseUpgradeTest has two tests that each open an old database at version 3. Both create table_talk_settings with the same seven columns, insert one row with the same values (id 1, text id 24, pitch 0.5, speed 2.0, "es-ES", and "awake_yes"), and close it. The only difference is last_text. version3ReadsTalkSettings stores "don''t ''stop''" so it can check that doubled quotes come back as "don't 'stop'". mainActivityStoresUpgradedSettings stores "Hola". Having the same setup twice means any change to the version 3 schema has to be made in both places.

mainActivityStoresUpgradedSettings also starts the activity on its own. It calls Robolectric.buildActivity(MainActivity.class).setup(), then loops up to 400 times while the pitch preference is not 0.5f, idling the main looper with shadowOf and sleeping 25 ms on each pass. The comment explains the reason: MainActivity copies the settings only after both counts arrive, and Room reads those off the main thread. How to start MainActivity and wait for it to settle is not specific to the database. It belongs with the shared app test helper, com.quadetec.talk.AppTestSupport, which probably already has or needs a startMain that does this waiting.

I'll add a private version3File(String lastText) that writes the old file with the caller's last text. Each test then becomes one call followed by its assertions. I'll keep the insert as a parameterised execSQL with an Object array. That way the quote case still passes the doubled-quote string as a bound value, and the assertion still expects the single-quoted result, so the test covers exactly the same case as before.

For the activity test, I'll replace the build-and-poll block with AppTestSupport.startMain(null). I'm using the fully qualified name, so I don't need an import. I still need to check what startMain does with its argument and that it waits for the background Room reads the way the removed loop did: idling the main looper repeatedly until the work finishes, not just once. If it only idles once, the pitch assertion could run before the copy happens and fail intermittently. The PreferenceStore.INSTANCE lookup stays after the start call, and the five assertions on pitch, speed, language, last text and awake stay the same.

With those pieces gone, the imports for shadowOf, Looper, MainActivity and Robolectric are no longer used, so they should be removed. RobolectricTestRunner and RuntimeEnvironment stay because the class still runs under Robolectric and probably gets app from RuntimeEnvironment. oldDatabase(int) stays as it is, and the other version tests that use it are not affected.

The tests should still pin down what they pinned before. A version 3 file upgrades. Its row reads back with text id 24, pitch 0.5, speed 2.0, "es-ES", the unescaped last text, "awake_yes", and an empty final field. After MainActivity starts, the preferences hold the same five values. The only change in behaviour is where the waiting happens, so the thing to check is that the activity test is still reliable.